The level sensor type on universal inputs is passed around as a bare int. In `UniversalInputMode`, the rule that clears 1-Wire and disables its checkbox on input 0 (when alarm-button support is absent) checks for the literal 2. That makes the rule hard to read and easy to break. The sensor type should be carried as a named, typed value so the analog-sensor case is explicit and callers cannot pass arbitrary numbers.

Today `UniversalInputMode` keeps `type` as an int. `setType` compares it to the magic number 2 to decide that an analog level sensor on input 0 rules out 1-Wire. In that case it calls `setOneWireBoolean(false)` and `setShowIfLlsUI(false)`. `UniversalInputCommonCase` holds the same int and forwards it to `ui.setLlsType`. The literal hides the meaning, and nothing stops an unrelated integer from slipping through. I'm switching the field, getter and setter to the `LlsDataSource` enum and comparing against `LlsDataSource.ANALOG_LLS`. Adding a named constant next to the int would be the smaller step. It would still leave the parameter untyped, though, and the enum already carries its code for the places that need the number.

Other code that still needs the raw value, such as `setLlsType` in the common-case editor, gets it through `getCode()`. Every caller of `getType`/`setType`, including the data bindings, has to move to the enum. A null type now needs a look: the `==` check simply fails, but `type.getCode()` in the common case would throw. A test should pin down that `ANALOG_LLS` on input 0 without alarm-button mode clears 1-Wire and hides the checkbox. It should also show that other sensor types, other inputs, or alarm-button mode fall to the else branch.